Two widget test classes each carry their own copy of the same setup code. One piece writes a widget-to-memo mapping into the "ZZinNoteWidgetPreferences" preferences. The other sends the ACTION_APPWIDGET_UPDATE broadcast for a single widget id. The shared test host already sends that broadcast when adding a widget. I want this setup done in one place so the tests stay consistent and the preferences name and intent details live in a single spot.

MemoWidgetTest has a private `map` helper that writes the widget id to memo id mapping into "ZZinNoteWidgetPreferences". Its `draw` helper builds the ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS inline. MidnightRefreshTest writes the same preference by hand in `addSmall` and has its own private `update(int)` that sends the same broadcast, fixed to SmallWidgetProvider. WidgetHost.add already builds that exact intent right after binding. So there are three copies of the broadcast and two of the mapping.

I'll move both into WidgetHost. The first is `update(provider, id)`, which `add` will call instead of building the intent itself. The second is `map(widgetId, memoId)`, which mirrors what the configuration screen does. Passing the provider class keeps `update` usable for every widget size, instead of being tied to the small provider as the MidnightRefreshTest helper was.

Both test classes then call these helpers. MidnightRefreshTest no longer needs the AppWidgetManager and Intent imports. MemoWidgetTest still builds the ACTION_APPWIDGET_DELETED intent and reads the preferences name directly in its deletion check, so those stay as they are.

This is only a refactor, so the existing tests are the check. Drawing, midnight refresh and deletion should all behave exactly as before.